In the fan-messages list, rows for new followers sometimes show a post thumbnail that belongs to a like record. This happens after scrolling. A follow row should never show a picture. Only like rows should show the thumbnail of the liked post.

In the convert method of FensMessageQuickAdapter, a non-empty getPic() counts as a like. In that case I make iv_dongtai_pic visible, load the picture with Glide and set the "赞了你的动态" text. The else branch only sets "开始关注你了" and never touches the image view. BaseQuickAdapter recycles row views. So once a holder has shown a like, the image stays VISIBLE with the old picture when that holder is rebound to a follow record. The existing comment even says the view is never hidden again.

I'm fixing this by hiding the image view with GONE in the else branch, next to the text change, so both states are set on every bind. I prefer that over resetting visibility at the top of convert, because it keeps each branch self-contained. It's probably also worth clearing any pending Glide load for that view, but the visibility reset alone fixes what users see. The comment needs updating to match.

A test should bind a like item and then a follow item to the same holder, and assert that the picture view ends up GONE.